The squad screen and several sibling fragments call `getLifecycleActivity()`, which an ordinary androidx `Fragment` probably does not provide. That probably stops the project from building. They should get their host activity the normal way, so they compile and still read stored ids and set their context as before.

In `SquadFragment.onCreate` the host activity opens the "name" preferences and reads "team_id" into `mTeamid`, defaulting to 0. In `onCreateView` the same call sets `mContext`, and the comment there says it must be set before the callback reaches `LoadData`, which passes it to the adapter. Both places depend on `getLifecycleActivity()`, and a plain `Fragment` does not seem to have it. I'll swap in the standard `getActivity()`.

I considered `requireActivity()`, which `SeasonStatsFragment` already uses for inflation. I'm keeping `getActivity()` because it keeps the old nullable behaviour and is the smallest change. In `onCreate` and `onCreateView` the fragment is attached, so a null should not come up in practice. The preference key, the default of 0 and the timing of `mContext` stay as they are.

The same swap is needed in `InningsFragment`, `MatchListFragment`, `MatchListFragment2`, `MatchLineupFragment`, `TeamInfoFragment`, `SeasonStatsFragment` and `StandingsFragment`. A test should host the fragment in an activity with "team_id" stored and check two things: that `mTeamid` matches the stored value, and that `mContext` is that activity.